In the gifting details popup, a field error from an earlier proceed tap stays on screen after the user fixes that field and taps again. The result can be a stale message, or two errors at once. Each tap should show only the error for the current first failing check.

On the gifting proceed click, the handler logs the analytics event and takes the GiftingDetailsBinding. It then runs the checks in order and stops at the first failure, setting that one error, such as "Please enter name" on nameLayout. Nothing ever resets nameLayout, emailLayout or phoneLayout, though. If the name was empty on one tap and filled on the next, the name error stays, and the email or phone error now appears next to it. So the claim that each tap sets at most one error is true only for that single tap, not for what the user sees.

I could clear each layout inside the branch that passes its own check. With an early-stop chain that gets awkward, because fields after the first failure keep their old errors. Clearing all three errors to null at the top, before the checks, is simpler and matches what the user expects. A test should enter an empty name and tap, then fill the name and tap again. After the second tap, the name error should be gone and only the next field's error should show.